Every method in this class, like many others across the codebase, rethrows runtime failures through a helper called `ErrorReporter.wrap`. That name is ambiguous. It suggests the error is reported or sent somewhere, when the call sites only use it to wrap a `RuntimeException` with a location tag such as "fg.m()". We want every call site to use a helper named for what it actually does: wrap an exception. Each tag string and the rethrow-in-catch pattern should stay exactly as they are. Stack-trace context must not change.

In this class each method body sits inside a try block. The catch for `RuntimeException` rethrows whatever `ErrorReporter.wrap(e, tag)` returns. The tag is built with a `StringBuilder` from a short class code, the method code and a closing parenthesis, for example "fg.<init>()", "fg.cq()" or "fg.ake()". The helper's name claims more than the call sites need. Here it appears only in these wrap-and-rethrow catches, so at these sites its role is plainly exception wrapping. I'm renaming the call target to `ExceptionWrapper.wrapException` so the intent reads at a glance.

I'm keeping the call shape identical: same two arguments, the result still thrown with `throw`, and the tag strings untouched. Any log parsing or crash grouping that keys on "fg.it()" and similar tags should keep working. I'm not restructuring the catch blocks or dropping the `StringBuilder` construction. That would widen the change across hundreds of sites and risk changing the messages. A mechanical rename keeps the review trivial.

The same pattern repeats in many other classes: `BlankRenderer`, `ComponentDecoder`, `LocationList`, `CollisionCache`, `ComponentType`, `RingBuffer`, `AbstractRenderer2` and more. All of them have to switch in the same pass, or the build breaks once the old class name is gone. I still need to check whether anything besides these catch blocks calls `ErrorReporter` directly, such as a top-level crash handler. A test worth having throws inside one wrapped method and checks that the rethrown exception still carries the original cause and the unchanged tag.